When ItemStore recalculates an item, the item's gross weight is replaced by its rounded rate. The balance then comes out wrong: a wholesale row entered at 100 gross gives a wrong figure. Gross weight should stay as entered, and the rate should be rounded in place.

In this step of ItemStore, net weight is first taken from the gross weight. Then the rate is read, passed through AdcNumberFormatter's setAmount, and the result is written into gross weight by setGrossWeight. The comment even says the next step overwrites gross weight. The next step is clearly meant to round the rate, the way making rate is rounded just below it with read, setAmount and write back. The value was simply stored in the wrong field. The fix is to store the rounded rate with setRate and leave gross weight alone. I don't want to restore gross weight later or keep a copy of it. That would hide a line that is just writing to the wrong setter.

Net weight still reads gross weight first, so its order is unchanged. The comment needs rewording to say that gross weight is kept. Any later calculation that read gross weight was probably getting the rate by mistake, so those results will change. That change is intended. A test should call calculate on an item with gross 100, rate 60, price 50, labour 5 and purity 90. It should assert that gross weight is still 100 and that the balance is 85, which is 100 − (0.2 × 50 + 5).